When a required view is missing from NovoStoryActivity's inflated layout, the activity only reports the error and returns, leaving the screen with no content and the binding null. It should fail loudly with a NullPointerException naming the missing view. This matches the other screens and adapters, so a broken layout is caught at once.

Right now the binding setup in NovoStoryActivity looks up each required view. If one is null, it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name from getResourceName, then returns. The activity is left with no content and a null binding. The comment says onDestroy still runs, which is why stopPreview guards on binding. Whether ErrorReporter.report throws is not clear from this code, so the return is there in case it does not. The other activities and adapters are moving to a direct throw of NullPointerException with the same message, and I want this screen to behave the same way.

I'll throw NullPointerException inline, with the message unchanged, and drop the ErrorReporter import, which nothing else here probably needs. The return after the throw becomes unreachable, so it goes too. I'll keep the comment but reword it: it should still explain that binding stays null and that stopPreview checks it, since onDestroy may still run after a failed onCreate. A test should inflate a layout that lacks one required view. It should assert a NullPointerException whose message names that view's resource.